The relay server picker on the friends screen does not show which server is currently in use or how quickly each one responds. That makes it hard to choose a good relay. The dialog should mark the current relay and show each server's ping.

Right now FriendsScreen opens ServerDialog with only the server list from FriendsViewModel.servers(ui.relay), the setRelay callback, and a dismiss lambda. The dialog never receives ui.relay or ui.pings, so it has no way to mark the current server or put a response time next to each row. I'm moving the dialog into the shared packs UI next to Ping, with its list body built by a separate serverListContent. That way it can be tested without going through the whole screen. It will take the list as an ArrayList, plus the current URL and the pings map, so the call site wraps the servers in ArrayList(...) and passes ui.relay and ui.pings.

Edge cases matter here. The current URL should match a server even when it has a trailing slash or surrounding blanks. A URL with no entry in the pings map means "still measuring", while an entry holding null means "no answer", so the map lookup has to keep these two cases apart. The custom address field should keep whatever the user typed when it is hidden and shown again. A Robolectric test should check the three ping texts for three URLs (one with a value, one with null, one with no entry), and that picking a row and saving a custom address both reach onPick.